Download state reporting uses an ad hoc set of callback names (onDownloadQueued, onDownloadStarted and so on) that do not match the tagging plan's defined events. Each download state should map onto the tagging plan's own event vocabulary, so reported analytics line up with the plan's spec.

DownloadStateConsumer takes each emitted DownloadState and, for Queued, Downloading, Paused, Ready and Failed, calls a matching on-style method on service.getDownloadTaggingPlan(). Only Failed passes the error along, and any other state is ignored. The tagging plan interface is being redefined as DownloadTaggingPlan, whose methods are all report-prefixed and named after the plan's events. So this consumer has to call those methods instead. Queued goes to reportDownloadQueued, Downloading to reportDownloadDownloading, Paused to reportDownloadPaused, and Ready to reportDownloadSuccess. Failed goes to reportDownloadPlayerDownloadError with the id and the error. That error parameter is nullable, which fits, since error here may be null.

I keep the instanceof chain and the five-state coverage as they are. This is only a rename, and the interface's many other error and prepared events belong to other call sites. Those call sites, and the implementations of the interface, probably need the same renaming and still need a look. A test should check that each of the five states triggers exactly its matching report call, that Failed forwards the error even when it is null, and that any other state reports nothing.